On the followed-goods list, when loading the next page fails, the page is silently skipped: the footer just completes, and the next scroll asks for the page after it. Instead, a failed page should show the "tap to retry" footer, and retrying should fetch that same page again.

In FollowGoodsActivity, pageNum is probably advanced before each load-more request. In the error callback, a non-refresh failure only calls loadMoreComplete, so the footer goes back to idle with pageNum already moved on, and the next onLoadMoreRequested asks for the page after the failed one. The success callback has the same gap: when the response is not a success and isRefresh is false, nothing is done at all. So a page can be lost in two ways.

For both cases on load-more, I step pageNum back by one and call loadMoreFail. That makes the adapter show its retry footer, and a tap asks for the same page again. I prefer this to keeping a separate "failed page" field. Refresh failures keep their current handling. The same fix belongs in the comment and order lists. A test should make one load-more fail, check that the footer reads "加载失败，请点我重试", tap it, and check that the list then ends at "没有更多数据" with no page missing.